The view binding constructors name their parameters after widget types, such as constraintLayout, imageView, textView and gradientColorTextView. They should instead be named after the fields they fill. Then the argument order is clear at the signature and in tooling hints, and swapped same-typed arguments are easier to spot.

Today the ItemEditQuestionBinding constructor takes a ConstraintLayout, an ImageView, a TextView and a GradientColorTextView. Their names only say their types. It assigns them in order to rootView, iconView, questionText and answerText. The Javadoc already explains this positional mapping, because the names don't carry it. Renaming each parameter to match its field makes the signature self-describing. The body becomes plain this.x = x assignments. Only the names change: the types, the order and the assignments stay the same, so no caller has to change.

The same renaming applies to the sibling binding classes. Some of them have several TextViews or several LayoutItemSettingOnlyBinding arguments of the same type. There, mixed-up positions compile silently, so descriptive names matter most. One edge case is LayoutPhotoOptionBinding, whose first parameter is named layout while its field is rootLayout. I can leave that one as it is or align it. Since only names change, there is nothing new for a test to pin down. Compiling is enough, and a check that each field receives its own argument would confirm nothing was reordered.